When a ScreenRecorder is first set up, it builds its internal recorder without attaching the codec listener, so callers do not get codec callbacks until the recorder is rebuilt later in startInner. The initial recorder should behave exactly like a rebuilt one, with the current video and audio configurations and the codec listener all in place, so callbacks arrive reliably from the first recording.

There are two places that build an EZMediaRecoder today. One runs during setup, after getVirtualDisplay(). The other is in startInner when mEZMediaRecorder is null. Both create a ScreenRecordController and a NormalAudioController, then apply mVideoConfiguration and mAudioConfiguration. Only the startInner path also calls setOnCodecListener(mOnCodecListener). So the recorder made at setup never gets the listener. The two paths have simply drifted apart.

Adding the missing call to the setup path alone would leave the duplication in place, and the next setting added to one path could again be missed in the other. I'll put the construction into one private helper that both paths call. Then a recorder is always built from whatever configurations and listener are set at that moment. One point still needs a look. If mOnCodecListener can be set after the recorder exists, the setter has to pass it on to the live recorder, because the helper only applies it at build time. A test should check that codec callbacks reach the listener on the first start after setup. It should also check that, after the recorder is released and rebuilt, it uses the current configurations and the same listener.